The fragments that take a layout state view from their component get it two different ways. Some go to the activity component, others to a provider on the fragment component. Every injected fragment should get its layout state view from one source, so behaviour is consistent and easier to maintain.

In this fragment, HomeRecommendFragment's `_layoutStateView` is set in two injection paths. Both run once per instance, guarded by `injected`, and both cast `generatedComponent()` through `LiveFragmentCallback` to `FragmentComponentImpl` and call `activityComponent.layoutStateView()`. Sibling fragments do the same, except the mine-related ones, which read `layoutStateViewProvider.get()` on the fragment component instead. I want every fragment to go through a single entry point on the activity component, `createLayoutStateView()`. The name says a new view is built on each call, which probably matters because every fragment needs its own view instance. I'm not routing everything through the fragment-level provider, because most call sites already reach `activityComponent`.

Here only the method name changes in both injection blocks. The casts and the `injected` guard stay as they are. The old `layoutStateView()` accessor and `layoutStateViewProvider` probably need to be removed or checked for other callers. A test should check that each fragment gets a non-null layout state view after injection, and that two fragments do not share the same instance.